The prescription DAO extends a base class with unclear names. Its members are single letters such as n, t, u, A, j, e, d and v, and they take untyped Object values. The DAO needs to move onto the standard greenDAO library, alongside the other DAOs moving with it. A patient visit should be able to load its current and previous prescriptions through the DAO. Today the two query fields for this are declared but never built in this class. Stored rows, column positions and null handling must stay exactly as they are, so existing data reads back unchanged.

Right now PrescriptionDao extends a class called `a`. It builds its columns with `d_2` and keeps two `h_2<Prescription>` fields, prescriptionQuery and prescriptionQueryDetail. Nothing in this class ever assigns either field. The overrides have unclear one-letter names, and the ones that handle an entity take it as Object, so those bodies cast to Prescription. The statement used by `e` also has unclear calls: `d()` to clear, `c` for longs, `b` for floating values and `a` for strings. The comments point at these letters too, for example "t and u" and "same reason as in e". That makes the mapping hard to follow and hard to check.

I want the class to extend greenDAO's AbstractDao<Prescription, Long> and use its real names. That means Property for columns, DaoConfig in the constructor, isEntityUpdateable, both readEntity overloads, updateKeyAfterInsert, getKey, both bindValues overloads and readKey. The other DAOs in this set are moving the same way (QuestionSectionRelDao, ClinicDao, OptionDao), so they stay consistent. I could keep Object parameters and only rename the methods, but they would not override the generic signatures. So the parameters and returns become Prescription and Long. The existing casts become redundant but do no harm. I'll leave them, so the bodies stay the same.

The column mapping must not shift. Ordinals 0 through 21, read offsets and bind indexes (ordinal plus one) stay as they are. Status is still read at offset + 19 and bound at 20. In the DatabaseStatement path I'm only renaming calls: clearBindings, bindLong, bindDouble and bindString. Quantity is a Float and is bound through bindDouble, as it is in the SQLiteStatement path. DateOfChange and Type stay unconditionally bound as primitives. CHANGE_OF_DEVICE_LIST still goes through the single changeOfDeviceConverter instance. I'll reword the comments that name the old letters so they refer to the readEntity and bindValues methods.

Two things are missing and need adding. The first is hasKey, which reports whether getId() is non-null. That matters because a null id is left unbound so SQLite assigns the row id, which updateKeyAfterInsert then writes back. The second is the pair of relationship queries. Each one builds once inside synchronized(this), using a placeholder condition `eq(null)` on PatientVisitIdForCurrentType or PatientVisitIdForPreviousType. It caches the result in the existing field, then takes forCurrentThread(), sets parameter 0 to the visit id and returns list(). Building once and rebinding the parameter avoids rebuilding SQL on every call, and forCurrentThread keeps the shared Query out of cross-thread use. getKey still returns null for a null entity, while hasKey assumes a non-null entity.

Other code depends on the old names. DaoSession and whatever sets up DaoConfig have to pass the greenDAO types. The PatientVisit entity or its DAO probably calls into these relationship queries and needs a look so it uses the new method names. Any caller that referenced Properties as `d_2`, or called t, u or j directly, also needs updating. In ClinicDao the query field changes from identityScope to doctor_ClinicsQuery, so its users need checking as well.

Tests should pin these down:
- A full round trip through both bind paths and both read paths, with every nullable column null and then every column set. The rows should match, and NULL should come back as Java null, while DateOfChange and Type read back as 0.
- An insert without an id, checking that the id is set on the entity and that hasKey turns true.
- Each relationship query returning only rows whose matching visit column equals the argument.
- A second call with a different id, to confirm the cached query rebinds its parameter and does not reuse the first result.